Tests for the main tabs screens can open an activity and let it settle, but they have no way to close one the way a user leaving the screen would. Late async answers that arrive after a screen is gone go untested, so crashes or leaks from callbacks landing on a dead screen can slip through. Tests need a helper that leaves a screen and then lets pending answers arrive.

The test kit already has a helper that builds an activity with Robolectric, calls setup, and then waits through StartApp.settle(1500) so background work can finish before assertions run. Nothing mirrors that on the way out. Tests that want to check what happens when a response comes back after the user has left have to drive the lifecycle by hand each time, or don't check it at all. I want one static helper that takes any Activity and walks it through pause, stop and destroy in that order, then settles for the same duration, so answers still in flight reach a destroyed screen.

I'll use the Instrumentation from InstrumentationRegistry and its callActivityOnPause, callActivityOnStop and callActivityOnDestroy. Tests that only hold the Activity, not the Robolectric controller from buildActivity, can still use it. The helper throws InterruptedException because settle probably waits on threads. Tests built on it should check that a late result neither crashes nor touches views or dialogs of the finished screen.